When the phone reports a signal-strength change, the tracker should write the mobile signal level into the pending callback's JSON response body and then stop listening. The bare `callback` name inside the listener may not point to the tracker's own callback. We want the enum's stored callback to be the one used every time.

Today the listener's onSignalStrengthsChanged uses an unqualified `callback`, both in the null check and in the two casts to SignalChangeCallback. That code runs inside an anonymous listener subclass. If the listener's superclass has a member with the same name, which is probably true of the platform listener class on some SDKs, the bare name binds to that member instead of SignalTracker's field. The cast could then fail, or the null check could test the wrong object. Renaming the enum field would also fix this, but other code probably sets it by name. Qualifying every use as SignalTracker.this.callback states the intent without touching any callers.

Each branch also reads changeCallback.request.id into a local that is never used. That read sits inside a try that only catches JSONException. If request were ever null, the resulting exception would escape and skip stopListening. I am dropping both reads. Both the API ≥ M branch and the older branch get the same fix. A test should set a SignalChangeCallback, fire the change, and check two things: the body holds NET_KIND_AFTER_MOBILE_LEVEL (empty below M), and listening has stopped.